The DI definition classes, SingleProviderA among them, are typed against the opaque types ie.a_2 and fe.a_2. That hides what each definition receives. They should be declared in terms of Koin's own Scope and ParametersHolder, so the code reads clearly and matches the container's API.

SingleProviderA implements Function2 over ie.a_2 and fe.a_2 and returns Any?. For kind 0 it builds a UserRepoHolderE from the MainApi resolved through scope.a. For any other kind it resolves E_2 and calls b with CasinoApi's Java class. The first argument is plainly the Koin scope and the second the parameters holder, but the unclear names hide that. I want to type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'd rather do that than alias the old names, because an alias would keep the indirection. The same substitution has to go through every sibling definition, such as DropdownMenu, the app.di.definitions factories and the app.di4 providers. Other definitions in the project probably need it too, which still needs a look.

The bodies stay as they are, including the kind dispatch and the nullable Any? return. Scope's generic resolver is still called through the member name a with the same arguments. It's worth confirming that Koin's Scope exposes that exact member, since the call must still resolve. A test should check that kind 0 yields a UserRepoHolderE and that any other kind goes through E_2.b for CasinoApi. It should also check that each definition is still accepted where the container expects a Scope and ParametersHolder function.